The lesson screen for a category does not line up with the rest of the app. It calls short, unclear methods where the support library's standard Fragment and ActionBar methods belong. It uses model field and preference names that the other classes no longer use. It implements the data callback under a name that differs from the one MainActivity and LessonActivity implement. The screen should build and behave as before: show the category title, icon and lessons, open a lesson, and start the quiz actions. HangulFragment has the same problem.

The fragment creates itself with `fragment.g(args)`. It overrides `a(Bundle)` and `a(MenuItem)`, calls `c(true)` and `i()` in its create hook, and reaches the host activity through `m()` and a context through `k()`. On the toolbar it calls `activity.g().a(true)` and `.b(false)`. These names are unclear. Each call sits exactly where the standard call belongs: `setArguments`, `onCreate`, `setHasOptionsMenu`, `getArguments`, `getActivity`, `getContext`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled`, and `onOptionsItemSelected`. So I read them as those calls.

This matters beyond style. If `a(Bundle)` does not override the real lifecycle hook, the framework never calls it. Then `category` is never read from the arguments, and `initViews` fails as soon as it calls `UiUtils.getWordText`, which the comment there already warns about. The same holds for the menu: if `a(MenuItem)` is not the real override, neither quiz action ever fires. I don't want to add alias methods that forward to the standard ones. The only sound fix is to override and call the real API directly, so the `@Override` annotations are checked against methods that actually exist.

The second issue is the data names. The fragment reads `category.id`, `item.lessonId` and `item.categoryId`, and calls `settings.getLanguage()`. The other classes I am bringing in line use `cateId`, `subId` and `getLanguageList()`. BaseActivity, for example, now checks `isProVersion()`, which this fragment already uses. I'll check the Category and Lesson model classes to confirm the field names, then switch every use. That covers the icon lookup, `task.setPage`, the `category.cateId<20` gate in `onItemClick`, the comma-joined ids passed to the quiz activities, and the `subId` extra. The Javadoc over `iconResIds` refers to `category.id - 1` and should name `cateId` instead. The callback also has to become `onWordsLoaded`, because MainActivity and LessonActivity implement DataCallback under that name. I'll confirm DataCallback itself declares it.

The logic must stay exactly as it is. The icon lookup still tries `cateId-1` and, when that throws, falls back to `iconResIds[cateId]`, so an id of 0 still lands on index 0. In category 5 the remap still turns `subId` 39 into 42 and 40 through 42 into 39 through 41, and ids above 42 pass through unchanged. Quiz actions still do nothing until lessons are loaded, because `startLessonActivity` only acts when the list is non-null and non-empty. A null result in the load callback still leaves the list empty and the count hidden. The intents keep `FLAG_ACTIVITY_NEW_TASK`, now built from `getContext()`.

HangulFragment needs the same treatment. It has to use `setArguments`, `onCreate`, `getArguments` and `getActivity`, and replace its `adapter.e()` call with `notifyDataSetChanged()`. BaseActivity changes alongside this, and since MainActivity and LessonActivity are new, the project probably has other fragments or adapters that still use the short names. I'll search for them.

A test should pin down the following. A `newInstance(category)` followed by `onCreate` leaves `category` set from the "item" argument. Selecting a quiz menu item with lessons loaded starts the activity with the "ids" extra set to the comma-joined `subId`s and no trailing comma. The `onItemClick` remap produces 42, 39, 41 and 43 for subIds 39, 40, 42 and 43 in category 5, while other categories pass through untouched. The load callback builds the adapter from the delivered lessons. Compiling against the support library is itself the first check that every override is real.